After a successful login, the saved user info in shared preferences holds the login password as plain text. I want it kept out of that readable form while silent re-login still works. The login success callback should also report success.

Today `updateUserInfo` writes the whole login JSON, `loginPassword` included, under the user-info key. The read path parses it back into `currentUserInfo`, and `getPwd` probably reads the password from there. So stopping the write of the password alone would break silent login. My plan is to pull the password out of the `LoginResult` and write the JSON without it. I keep the password in a process-wide field and store a separate copy sealed with an AES/GCM key from the Android Keystore. That key only exists from API 23, so on older devices the copy is an empty string and only the in-memory value is left.

On read, if the password is missing, I fill it from memory or from the sealed copy. User info saved by earlier versions still has the password inline and reads as before. I also move the `readUserFlag` updates so the flag is set after the commit and cleared before the read. Separately, the login success branch calls `continuePlay` and reports, but never calls `successCallback.call(true)`, so I add that call.

The test should check three things. The callback answers are two trues; I think the first comes from elsewhere in the flow. `getPwd` still equals the account's password. No value in the preferences dump contains that password.